The home screen activity is harder to read than it needs to be. It holds two lazy properties, one for interstitial ads and one for banner ads, that both just fetch the list of all pages and appear to be unused. The first page is written as a bare 0 in more than one place. A comment names a crash handler that is not the one actually installed. Several locals have misleading names. I want this tidied so the code says what it means, with no change in behaviour, in line with the clean-up going on in the media screen.

At present `HomeActivity` declares `interAd` and `bannerAd` as `lazy { viewModel.getListOfAllPages() }`. Neither name matches what the lambda returns, and nothing in this file appears to read them. Because they are lazy, the lambdas only run if something touches them. Before I delete them I still need to search the project for any outside reference. If nothing reads them, removing them cannot change what the screen does.

The first page appears as a literal 0 in two places. One is the fallback in `selectPage` when setting `vpSmart.currentItem` fails. The other is `onBackPressed`, where back returns to page 0 and only closes the activity from there. I am naming that value `INITIAL_PAGE` so both places share one meaning and the comment about page 0 lines up with the code. I am adding it as a constant with the value 0 so the fallback and the back-press comparison behave exactly as before. A plain constant is enough here; tying it to the adapter would add a dependency for no gain. The comment above `setDefaultUncaughtExceptionHandler` names `UncaughtHandler`, but the handler actually installed is `CrashReportingHandler(this)`, so the comment should name that.

The local renames are meant only to make the code clearer. In the `data?.let` block the lambda parameter is called `model`, but it is the ad loader whose `secondaryAd` loads the back-media interstitial and which is passed to `StatusAdCallback`, so I am calling it `loader`. In the 304 permission branch, `set` holds the result of `hasPermissions`, so `granted` reads correctly in `if (!granted)`. The early return that records `notif_permission_asked` stays as it is. The media screen is getting the same kind of cleanup: clearer local names, dropped casts and an unused import.

There is nothing new to test beyond keeping what works now. Back on a non-first page should select the first page, and back on the first page should close the activity. A failure in `selectPage` should still fall back to the first page. Denying the 304 request should still set `notif_permission_asked` to true and return before `NotificationRequester` is called. A compile plus these checks should be enough.